The keyboard test harness can only tap single keys, so there is no way to test the new gestures: gliding across letters to type a word, swiping left from delete, or dragging along space. Tests need to press down at one point, move through others and lift at the last. Typing text is also a problem now that the keyboard can auto-capitalise. The harness taps shift before every capital letter, so when the keyboard is already shifted, that tap undoes the shift and types the wrong case.

Today tapKey finds the key by its first code and scales its x by the view's usable width over the keyboard's minWidth. It adds padding but does not scale y, then sends a DOWN and an UP at that single point. That is fine for taps. The gesture tests, such as a glide over letters or a swipe from delete, need a series of ACTION_MOVE events between the down and the up, and a way to get the coordinates of keys to route through. I'll split the coordinate maths into a middle(code) that returns a PointF. Then I'll add a swipe(vararg points) that sends DOWN at the first point, a MOVE for each point after it, and UP at the last. tapKey becomes swipe with one point, so it still sends just DOWN and UP. The index into points is clamped with minOf, because there is one more action than there are points. All events share one timestamp, as tapKey's do now. That is probably enough, since the view seems to read only positions.

type() has a separate problem. It taps shift for any uppercase character, which assumes the keyboard starts unshifted. With auto-capitalisation, the keyboard can already be shifted at the start of a field or after a full stop, so the extra tap would turn shift off. I'll compare the character's case with keyboardView.keyboard.isShifted and tap shift only when they differ. I'll also require isLetter(), so that digits and punctuation, which count as not uppercase, never toggle shift.

Tests should check that a glide over a word's keys types it and that a swipe left from delete removes a word. They should check that "2025" still types through type() with the number row shown. The existing font test should still pass; it now turns auto-capitalise off so its expected text stays predictable.